A map fragment made for a special purpose should keep that purpose when its screen is rotated. Two cases matter. A details-sheet map that loads no points of its own should stay empty when the user searches on the dashboard. A map made for one office should show only that office when the point filter changes later. Neither case is covered by tests today, so a rotation that quietly brings back the full set of points would go unnoticed. Add UI tests that rotate each kind of map and check its markers afterwards.

The UI test class already checks the map fragment inside the dashboard, for example by counting how often a `GeoPointsMapFragment` is added. It does not check the fragment's own modes. The fragment has at least two factory methods with special behaviour: `newEmptyLoadInstance(true)`, for a map that loads nothing, and `newInstance(GeoPoint)`, for a map of one point. If either mode lives only in instance fields and not in the fragment's arguments or saved state, an activity recreation builds a default fragment. That fragment would then react to a search query or a filter change like a normal map and draw every matching point. I still need to look at how the fragment keeps these modes. Either way, tests are the right way to pin the behaviour down.

I want to test the fragment alone, not through the dashboard, so the dashboard's own map and list cannot hide the result. My plan is to host it in a plain `FragmentActivity` started through `TestHost`. I add it to `android.R.id.content` with `commitNow` and then call `recreate()` on the controller to simulate the turn. Since the fragment is found again by container id afterwards, a small helper that looks it up from the fragment manager is enough. A second helper returns its `getExtendedMap()`. The map needs real data, so the hosting helper first starts `GeoPointInitializationService` and waits until `InitVersionPrefs.isInitRequired` reports false. The data then comes from the bundled file, not from anything stubbed.

For the empty-load map, I recreate the activity and wait until the map exists again. Then I push a query through `SearchHelper.applyQuery`, as the dashboard search would, and let time pass before asserting zero markers. There is nothing non-empty to wait for, so a fixed run is the only option here. I'm guessing the query "ильинка" matches points in the bundled data. Otherwise the test could pass even with a broken fragment, so that is worth confirming.

For the one-office map, I build a `GeoPoint` of type "OFFICE" with `office_id` 201. I wait for its single marker before the turn, which proves the setup works. After the turn I call `setFilterState` with a default `GeoPointStore.GeoPointSettings`, meaning every kind of point. That is the broadest filter, so a lost restriction would show up as many markers. I wait until markers appear and then let further loading settle before asserting exactly one. That way an early read cannot hide a later reload. The test only proves something if office 201 exists in the bundled file and the file holds more than one point. Both are probably true but need a check.

No production code needs changing for these tests to compile. The fragment's factory methods, `getExtendedMap` and `setFilterState` are already used by the test as public API. Only the imports for `FragmentActivity`, the initialization service, `GeoPoint` and `SearchHelper` are new to the test file.